Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a view in an activity, typing into an edit field, and checking whether the latest toast contains some text. Keep one shared version in the common test helper class so these copies stop drifting apart and new tests can reuse them.

AccountTest, SettingsTest, MainScreenTest, IntegrityTest and ComplaintHandlingTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTest and ComplaintHandlingTest also define type(...), which calls setText on an EditText. AccountTest and SettingsTest also define toast(String), which reads ShadowToast.getTextOfLatestToast() and returns false on null. ComplaintFilingTest does the same typing job under its own set(...), judging by its call sites. The copies match in behaviour but differ in parameter names, and IntegrityTest spells out android.app.Activity in full. Device already holds shared static test utilities such as waitFor, so I'll put public static text, type and toast there, keeping the exact behaviour, including the null check on the toast. That beats a new base class because the tests already extend WithService.

Each test then static-imports what it uses and drops its private copy. I must also prune imports that become unused there: TextView, EditText and Activity where nothing else needs them. ComplaintFilingTest's set calls become type; its set helper should probably be deleted too, but that still needs a look. There is nothing new to test here beyond the existing suites still compiling and passing unchanged.